The "mine" tab fragment gets its Context everywhere from an unclearly named shorthand helper, s(). It uses this for reading the saved seller, loading the circular head photo, and opening the message, personal centre, consume record, shop management, account, help, about and settings screens. The shared view and presenter contracts are being moved back to plain, conventional names across the app, and this cryptic accessor should not survive that cleanup. The fragment should use the standard Android way of getting its host activity. Behaviour must stay the same: the same seller info is shown and every entry opens the same screen.

Right now MineFragment calls s() wherever it needs a Context. showSellerInfo passes it to SellerPrefs.getInstance and ImageLoader.loadCircleImage. The right icon action passes it to ActivityNavigator.startActivity for MessageActivity. onViewClick uses it to build the Intent for PersonalCenterActivity, which is started for a result with REQUEST_PERSONAL_CENTER, and for each ActivityNavigator.startActivity call. The name tells a reader nothing. Other code in the app is already dropping its invented contracts, such as HelpCenterActivity now implementing BaseView and showData in place of onDataLoaded, so this fragment should stop leaning on the helper too.

I am replacing every s() call with getActivity() and leaving the rest alone. The seller null check stays, the same fields fill the head photo, name and phone views, and every case in the switch still opens the same activity. The alternative is to keep s() in the base class and just rename it. That keeps a private indirection over a framework method that every Android developer already knows, so calling getActivity() directly is simpler. Whether s() is still used elsewhere, and whether it can be deleted from the base fragment, still needs a look across the project.

The edge case I care about is nullness. getActivity() returns null when the fragment is not attached. I need to check whether s() guarded against that or returned something non-null, such as a stored context. If it did, the click listeners and showSellerInfo are probably only reached while the fragment is attached, but I should confirm when showSellerInfo runs. A test should check two things. Opening the tab with a saved seller shows that seller's photo, name and phone. Tapping each entry, and the message icon, launches the expected activity, and the personal centre result still comes back through REQUEST_PERSONAL_CENTER.